The dividend parser fills a Group whose fields carry dividend-specific names: stockName for the heading, list for the rows, and date, cash and stock on each Record. The same parse result now has to serve a symbol's asset group too, where those names read wrongly. The parsed values should be exposed under neutral names, with parsing behaviour unchanged.

Today parseDividends reads "S" into group.stockName. It builds one Record per d1 entry, with v1, v2 and v3 stored as date, cash and stock, and assigns the list to group.list before it reads f1. A bad d1 entry throws, so the list is never assigned, but the stockName set earlier stays. A missing or malformed f1 still keeps the parsed rows. The JSON keys map neutrally to title, rows and three columns, so the fix is to rename the model rather than add a second parser or a near-identical Group. I rename to group.title, group.records, and record.name, record.type and record.content. Sibling parsers are moving away from positional or misleading names in the same way.

Group and Record themselves need these fields. Every caller that reads stockName, list, date, cash or stock probably needs updating too, and those still need a look. The doc comment should refer to title rather than stockName. A test should feed an "S" value and a d1 array and check that title and the records, in order, map v1, v2 and v3 to name, type and content. It should also confirm that records survive a missing f1, and that a d1 entry missing v3 leaves records unset while title stays set.